The account tab needs rework. Today it leads with a username row. The logout action is labelled "تسجيل الخروج وفصل الحساب" ("sign out and disconnect the account"), which makes it sound more drastic than it is. The delete-account confirmation says it does not cancel "a contract or internet subscription". The tab should open on subscription information ("معلومات الاشتراك"). Logout should read simply "تسجيل الخروج", and the delete warning should mention only the internet subscription with the provider. The aim is clearer, more accurate wording.

The account tab tests currently reach the tab by clicking "حسابي" and then waiting for "اسم المستخدم", the username label, as proof the tab has loaded. Logout is triggered through the long label "تسجيل الخروج وفصل الحساب". The delete dialog is recognised by the sentence "هذا لا يلغي عقد أو اشتراك الإنترنت لدى المزود". The screen is being restructured so that subscription details lead the tab, the logout label is shortened, and the deletion warning drops the mention of a contract. Since these tests locate elements by their visible text, every old string they wait for or click has to follow the new UI text. Otherwise the awaits time out or the clicks find nothing. The screen code and its string resources probably change alongside.

I am keeping the tests' behaviour the same and changing only the anchors. Notifications still toggle from "مفعلة" to "متوقفة" and persist as off. Deletion still sends nothing to "/account/delete" until "حذف الآن" is pressed. Logout still returns to "NOVA LINK" with no session and no delete request. The Google sign-in flow still starts from the account tab. One thing to watch is that "تسجيل الخروج" is a prefix of the old label. If the click helper matches substrings, it could hit another element containing that phrase, so I need to check how the matching works.